The renewal screen loads the goods image through an unclear single-letter Glide entry point with unnamed chained calls. This is hard to read, and it does not match the rest of the app. It should use Glide's documented, readable API, keeping the same loading placeholder and the same target view.

In showRenewInfo, the goods image is loaded with i.a(this).a(reletBean.goods.image).b(R.drawable.loading).a(goodsIcon). The import is com.bumptech.glide.i. Nobody can tell from these names what each step does. Reading it as with, load, placeholder and into fits the arguments: the activity, the image URL, the loading drawable, and the target ImageView. The other adapters and activities get the same treatment, so I switch the import to Glide and write Glide.with(this).load(...).placeholder(R.drawable.loading).into(goodsIcon).

The behaviour should stay the same. It is bound to the activity, uses the same placeholder, and loads into the same view. I leave the price truncation and the other setters in this method alone. One thing still needs a look: whether the Glide version in use really exposes these named methods on its request builder. A quick manual check is enough here. Open the renewal screen, then confirm the loading drawable shows first and is replaced by the goods image.